Across the app, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. The visibility calls should use the named constants everywhere, with no change in behaviour.

In QuietTimeSaver, the runnable flips quietCheckBox and then hides or shows quietLayout by passing 8 or 0 to setVisibility. Those values mean GONE and VISIBLE, but nothing at the call site says so. The same pattern runs through the home2 listeners, the guide click listeners and ActivityWifiConfig, which also uses 4 for INVISIBLE. One comment in ActivityWifiConfig even has to explain that 0 is VISIBLE and 8 is GONE. The cause is simply literals where Android's View.VISIBLE, View.INVISIBLE and View.GONE belong.

I'm swapping each literal for the matching constant rather than adding local helpers or our own constants, because the framework names are the standard and they compile to the same values. Behaviour stays identical. This file needs an import of android.view.View, and so do the dialog cancel listeners that don't import it yet. The others already have the import. No new test is needed beyond confirming the build compiles and that toggling quiet time still hides and shows quietLayout as before.